The jobs screen's `ActionRunnable` mixes two unrelated jobs. Code 0 resets the job list's loading state after a search. Every other code casts its target to the Firebase performance `AppStartTrace` and pokes at its internal fields: it records a timer, schedules a deferred task, and unregisters lifecycle callbacks. That ties a small UI helper to the performance SDK's private internals. It also means any non-zero code with a jobs target would crash on the cast. The class should only handle the jobs-list reset, and it should look up views through the normal activity API.

Right now `run()` switches on a code. In case 0 it takes `JobsActivity` as the target and finds `recycle_view` and `loading_view` through `_$_findCachedViewById`. It calls `resetLoadingView`, clears `loadingMore`, hides a view and then hides the keyboard. The default branch casts the same `target` to `AppStartTrace` and reaches into single-letter fields (`G`, `y`, `w`, `A`, `L`). It creates a `Timer` only once, runs a `DeferredTask` on an executor, and unregisters activity lifecycle callbacks with a double-checked lock. That is SDK bookkeeping with no business in a jobs runnable, and it forces imports of `Application`, `AppStartTrace`, `Timer` and `DeferredTask`.

I'm deleting the default branch outright rather than moving it elsewhere in this class. If that startup-trace behaviour is still needed, it belongs in the performance SDK's own code. After this, a non-zero code simply returns. That is an edge case worth noting: any caller that still builds `ActionRunnable` with another code and an `AppStartTrace` would silently do nothing. I probably need to search for such constructions and confirm none remain. The same cleanup is happening in `ResponseRunnable`, whose default request-sending branch goes too. In `JobListUpdateRunnable` and `UpdateRunnable`, view lookups and accessors move to clearer names.

For the lookups I'm switching to plain `findViewById`. That drops the dependency on `_$_findCachedViewById`, which other files are also moving away from. The null checks via `Intrinsics.checkNotNullExpressionValue` stay in place, so a missing view still fails loudly. A test should run code 0 against a `JobsActivity` with both views present and check three things: `resetLoadingView` is called with them, `loadingMore` ends false, and the keyboard is hidden. It should also confirm that an unknown code does nothing and does not throw.